The HTTP result callbacks in the scripture list fragment name their first integer argument `action`. That value is really the result code from the server: 0 means success and 2 means the login has expired. The same misleading name runs through the list-result and reading-result handlers. Anyone reading the branches that check for 0 or 2 has to guess what "action" means, and could think it names the request rather than its outcome. The parameter should be named for what it is, so the success and login-expired checks read plainly. No behaviour should change.

Both requests in this fragment, the `jingwenList` call and the `getJingwen` call, pass an anonymous `OnHttpResultListener`. Its `onHttpSuccess` and `onHttpFail` take an int named `action`, a message and, on success, the result body. Each callback forwards that int to a handler, `onScriptureListResult` or `onScripReadResult`. There it is copied into a local `status`, tested against 0 to decide whether to parse the JSON, and tested against 2 to clear the stored user. The list handler then toasts the message. The read handler also opens `LoginPage`.

The trouble is only the name. The value is a server result code, yet `action` reads as if it said which request or operation fired the callback. That is plausible in an HTTP layer, so the misreading is easy. Every comparison against 0 or 2 becomes a small puzzle. I want the name to say "result code" so the branches explain themselves.

I'm choosing `code` over `status`. `status` looks like the natural word, but both handlers already declare a local `int status` assigned from the parameter. Renaming the parameter to `status` would clash with that local, or force me to restructure the handlers, and that is more than this cleanup should touch. `code` is short, carries the right meaning, and leaves `status` and `msg` alone. Java doesn't require override parameter names to match the interface declaration. So I can rename inside the anonymous listeners without touching `OnHttpResultListener` itself. Whether the interface declaration should use the same name is worth a look afterwards for consistency, but it isn't needed for this to compile or behave the same.

The rename has to be complete within the file. That covers both anonymous listeners, both success and fail overrides, both handler signatures, and every use inside the handler bodies. This includes the `status` assignments and the `== 0` and `== 2` checks. A missed use would fail to compile rather than misbehave, so the compiler catches omissions. I leave the surrounding structure alone. The `synchronized (syncObject)` blocks stay around the list callbacks. The `load_page` guard stays at the top of `onScriptureListResult`. `isRefresh` is still passed through. The early `loadDialog.dismiss()` and `isAdded()` check stay in `onScripReadResult`.

I see no behavioural edge cases because no value, condition or call order moves. The fail path still passes `null` as the result. The success path still parses only when the code is 0. Code 2 still clears user data in both handlers, and only the read handler navigates to login.

A build is the main check. Beyond that, a test should confirm the handlers still work as before. In `onScripReadResult`, a code of 0 with a valid body takes the parse branch. A code of 2 clears the user data and starts the login page. Any other non-zero code shows the message without touching the user. For the list handler, results for a page other than the first or `curr_page + 1` are still dropped.